When a user checks price on two items and then goes back to the results and checks price on just one item, the pricing tab should price only that one item. The second check should not also carry the first batch. Otherwise the quantity-based price for the newly chosen item is wrong or mixed up with stale rows.

The pricing tab test already uses a helper that checks price on two items, and the test then loads the tab with quantities for both rows. In a real session the user then returns to the results, selects row 0 alone (SPEC-001) with 200 pieces, and confirms through CheckPriceConfirmItemsLogic. Next, ListDialogLogic's displayDialog is called with event 307 from screen 24, and the tab is reloaded with QTY_0=200. What goes wrong is probably that the earlier selection survives in the session or the pricing state, so the tab still draws the old items beside the new one. The fix itself lives outside this test, and I still need to find where the check-price item set is kept between requests.

The test has to replay that exact sequence. The results state value has to be taken from the loaded results page with attr(), because the checkprice event needs it. The test should then assert the whole list of computedPrice columns, not just look for one value. That way, a stray extra row fails the test. The one expected price is 0.108, which is 10 % off 0.12 at 200 pieces. Comparing the full list of columns also confirms that exactly one row is priced.